A device's settings fragment has no single place that builds it with the device id in its arguments. Callers such as the device type's settings path need one way to get a DeviceSettingsFragment carrying the id, so the settings page knows which device it shows.

Today DeviceSettingsFragment only declares its injected members (componentStateSource, analyticsTracker, stringResolver) and offers no way to be made for a particular device. Its siblings are built by hand. DeviceDetailsPageFactory.getDetailsFragment makes a new Bundle, puts the id in it with KeyCheck.putDeviceId, creates DeviceControlFragment and sets the arguments. I follow the same pattern with a static create(TokenRequest) on the fragment itself, so the id lands under the same key that DeviceDetailsFragment.newInstance puts it under. A constructor taking the id is not an option, since fragments must keep a no-arg constructor and get their data back from arguments when they are recreated.

I use KeyCheck rather than DeviceLookup, matching the rename elsewhere in this set of changes. The rest of the code, including the settings path that gets items from DeviceDetailsFragmentFactory, probably wants to call this factory, and those call sites still need a look. A test should check that the returned fragment's arguments give back the same device id through KeyCheck's lookup.